The TV channels guide page-view tracking formats its section title with its own helper, so the title can be normalized differently from other screens. The title should be cleaned the same way as elsewhere, so analytics labels stay consistent across the app.

Right now TvChannelsGuideFragment builds the first element of the section array for AppUtils5.trackPageView by calling StringUtils3.formatSectionName(title, true). Other screens are moving to one helper, Utils.cleanText in com.gi.elmundo.main.utils, for page titles, publishers and caption text. Those include LotteryFragment, CompanyDetailFragment, DailymotionViewHolder and YoutubeCellViewHolder. If this fragment keeps its separate formatter, the section name it reports may not match how the same kind of label is produced elsewhere. I call Utils.cleanText(title, true) with the same boolean flag and add the import. Everything else in the call stays as it is: the "listado canales" entry, the "especial" type, the page name from buildPageName and the be_page_publi consent value.

I still need to check that cleanText handles a null title the way formatSectionName did, and that the case and accent handling matches what the analytics side expects. A test should pin down the exact section string sent for a sample title that has accents and mixed case.